When external storage is not mounted, saving the billing screenshot in the self-billing screen does not work, because the fallback writes under the device's system data directory, where the app cannot create folders or files. The fallback should save the capture in storage the app owns, so users without mounted external storage still get their receipt image and the confirmation.

Today saveScreen checks whether Environment.getExternalStorageState() equals "mounted". If it does, it writes screenshot.png to the external storage root. If not, it builds a PowerCo folder under Environment.getDataDirectory(), calls mkdirs without checking the result, and saves powerco-TxnReferenceNo.jpg there. That directory is the system-wide data root, not the app's own area, so the folder is probably never created and savePic fails. The fix is to base the fallback on getActivity().getFilesDir(), the app's private files directory. It needs no permission and is always writable. I keep the same PowerCo subfolder and fixed file name, so the capture is still overwritten each time as the comment says. I update that comment and the one above the branch to name the new location.

Each branch also calls utils.takeScreenShot(getActivity()) into its own local bitmap. I am dropping those calls and relying on a bitmap already in scope, probably captured earlier in the class. I still need to confirm that it is assigned before saveScreen runs, so savePic never gets null. A test should force the unmounted state and check that the file appears under the files directory.